Across the networking code, retrofit2.Response is imported under the alias z_2, so signatures like SeriesCardLoader.finish and SeriesCardMapper read as e_2<z_2<SeriesCardResponse>> and say nothing. I want retrofit's Response referred to by its real name everywhere, with no change in behaviour. The point is to make these signatures readable and consistent.

In this loader, retrofit2.Response is imported as z_2. So finish takes an Observable of z_2<SeriesCardResponse>, and SeriesCardMapper implements a c_2 function from z_2<SeriesCardResponse> to SeriesCard. Readers have to look up the import to learn that z_2 is retrofit's Response. Nothing is broken here; the alias only hides what the type is. The same alias also appears in the configuration service, the feed mappers, RequestResult, BaseRepository.safeApiCall, the section feed source and PlatformApiHelper's toException and describeResponse. It has to go in all of them together, or the naming stays mixed.

I'll drop the "as z_2" alias and write Response in each signature. I'm keeping this scope tight. Other aliases such as e_2 and c_2 would be tempting to clean up too, but leaving them keeps this change a pure removal of a few import aliases. In PlatformApiHelper I'll also unalias Retrofit and MoshiConverterFactory, since they are imported right next to Response. I need to check that no file already has another symbol named Response that would clash. The change only removes import aliases, so behaviour stays the same, and compiling the project is the real check. The existing mapper tests should pass without edits.